The two setup methods of MediaPlayerFloatWindow take their controller argument under the unclear name controller2, which reads like a second controller. Rename it to controller so the signatures say what they take. Behaviour must stay exactly the same.

Both setup and setup2 take a MediaPanelController named controller2 and assign it to this.controller. The suffix suggests there is a primary controller somewhere else, or some difference between the two methods. There is neither: each just stores the one controller it gets. The name is noise, and it is the same kind of numbered local that is being cleaned up in other classes in this pass, such as id1, dateformat1, params2 and clazz1.

I'm naming the parameter controller and leaving the field assignment as this.controller. The explicit this already qualifies the field, so shadowing the field is harmless. I should still check that nothing later in either method uses the bare name controller expecting the field. In the visible bodies the next statements only touch windowManager and layout params. Method names, signatures and callers stay as they are, so no other code changes. A test adds little here, since behaviour is unchanged and a clean compile is the main check.